Opening a local database by name only, without a version, does not work today. Moving a local database to a higher version also loses its rows. Both calls should work: the plain open should succeed, and an upgrade should keep the existing data while reaching the new version.

The two-argument OpenCreateLocalDB passes version 0 to the full overload. SQLiteOpenHelper requires a version of at least 1, so this call probably fails before it ever opens anything. The fix is to pass 1, the lowest valid version. On upgrade, when newVersion is greater than oldVersion, onUpgrade runs istrUpgradeDB_Local and then calls context.deleteDatabase on NomeDataBase_Local. That file is the one currently open as db. Deleting it does not rebuild the schema on the open handle, and the data is gone afterwards. I will keep working on the open db instead: run onCreate(db) on it and then set the version.

One thing to check is whether re-running the creation script fails on tables that already exist. The helper's onCreate probably has to tolerate this, and I still need to look at how it runs istrCreazioneDB. The test should open a database with no version and assert it is not null. It should then create a table at version 1, insert a row, reopen at version 2 and reopen again, and assert the row count is still 1.